In the photo editor, the delete-circle, measure, save and pin buttons all act on the wrong thing. Each one fetches "the current page" from the view pager by child index and casts it to a DoodlePhotoView. That fetch throws, or lands on the wrong photo, because the pager's children are not laid out in page order and are not doodle views themselves. The buttons should always act on the doodle view of the photo the user is actually looking at, however far they have swiped. Otherwise points get deleted from, measured on, saved from or pinned to the wrong photo, or the app crashes.

Today each of the four button handlers in EditPhotoFragment does `mediaViewPager.get(mediaViewPager.currentItem) as DoodlePhotoView`. The `get` extension from androidx.core.view returns the ViewGroup child at that index. The comment above the delete handler already admits that the cast throws if that child isn't a DoodlePhotoView. A FragmentStatePagerAdapter-backed ViewPager holds one child per live page fragment, and that child is the fragment's root view, not necessarily the doodle view. Those children are added as pages get created, so child index and page index drift apart after swiping. The result is either a ClassCastException or an edit to a neighbouring photo.

The adapter already knows which fragment backs a position. Calling `instantiateItem(pager, currentItem)` on an existing page returns the fragment already held for that position rather than building a new one. That gives me the PhotoFragment, and its `thisFragmentDoodleView` is the view I need. I could instead walk `childFragmentManager.fragments` and match on arguments, but that duplicates the adapter's bookkeeping in four places. Tagging children or using findViewWithTag would need layout changes. The adapter lookup is a single expression and stays correct under any swipe order. The `adapter!!` is acceptable because these handlers only run after the pager has been set up with its adapter. The cast to PhotoFragment assumes the adapter only produces PhotoFragment pages, which I should confirm in the adapter's getItem. Once all four call sites switch, the `androidx.core.view.get` import is unused and goes. The delete comment gets rewritten to explain why the adapter is asked.

One edge case is the moment right after launch, before the current page has been instantiated. There, instantiateItem would create the fragment outside a startUpdate/finishUpdate pair. In practice the buttons are only usable once the page is showing, so I'm accepting that.

Tests should go through the real UI. They open the editor from the gallery's edit button and find a page by its `file_name` argument rather than by pager order. Then they press the delete, measure, save and pin buttons and assert the effect lands on that photo's DoodlePhotoView. For example, the pin button should add exactly one circle under the pin's centre on the displayed page. Taps should add, select and deselect points, and a fifth point should be refused with the "Maximum points already added" toast.